The Robolectric tests each carry their own copy of the same login sequence. Each one starts a new process, launches the app, waits for the start-up check's overlay to go, taps the Fast login button, waits for the game to be started and shows it. Each also has its own recursive view search, in slightly different forms, one matching a button's text and one not. The copies drift, and a new test has to copy them again. The host helpers should offer one login-as-a-user step and one view finder that every test shares.

OfferwallTest has a private game() method. It calls Host.newProcess and launches through Host.launch. It waits until RunupStart's static "layout" view is GONE, clicks the FastUserLoginButton found in the decor view, waits for peekNextStartedActivity to be non-null, and returns Host.showGame. GameServicesTest has the same method, except that its find call takes no text. Each file also defines a private find. OfferwallTest's version takes a text and casts the view to Button to compare getText().toString(). GameServicesTest's version has no text parameter. SdkMemberTest has its own login("Fast")/login("Facebook") with fields for the root activity and the shown game. The duplication is what makes every change to the login flow expensive.

I'll move the login into Host. A start() launches and waits for the start-up check, and a login(Class<? extends View> button) calls newProcess, clicks that button on the start screen, waits for the started activity and returns showGame. Keying the login on the button class rather than on a string like "Fast" lets SdkMemberTest pass FacebookLoginButton through the same path. Keeping start() separate leaves room for a test that wants only the login screen. Host also gets a find(View, Class, String). A null text matches any view. A text only matches a TextView whose text contentEquals it. That replaces OfferwallTest's hard cast to Button, which would throw on a non-Button match. It also covers GameServicesTest's text-free use through null, so one method serves both.

In this file, the setup calls Host.login(FastUserLoginButton.class), and choose() uses Host.find on the offerwall for the named Button. The local game() and find go away, along with the now-unused ViewGroup and RunupStart imports. ReflectionHelpers stays because choose() and back() still read "offerwall_". FastUserLoginButton stays as the argument. GameServicesTest gets the same treatment, with its WebView and back-button lookups passing null text. SdkMemberTest's callers switch over too; its Facebook case needs a fresh facebook.id so the login is a first login that starts the game. Whatever other tests duplicate this probably need a look as well.

The behaviour the tests check should not move. The offerwall test still logs in as G_hero, picks offerwalls by their button text and sees the intents they start. The CARMIntent page still loads the sample URL and its back button still reads もどるボタン. Running these suites unchanged after the move is the check that the shared helpers reproduce the old sequence exactly.